The player's go-to-page dialog cannot be relied on. When it opens, it fills in the current page and sentence and the "/max" counts by looking the fields up through the dialog. The first time the dialog is shown, those lookups can probably come back empty before the dialog's content is in place, so opening it can crash or leave the fields blank.

The dialog should open with the current page, sentence and both maximum counts filled in, every time. Pressing Go should then jump to the page and sentence entered. This matters for users and for automated tests of the player tab.

Right now onCreateDialog inflates the drawingboard layout into a local `body`. It passes that to the AlertDialog builder, and the Go listener reads page_edit and sentence_edit from it. onPrepareDialog instead looks up page_edit, sentence_edit, max_page_count and max_sentence_count with dialog.findViewById. An AlertDialog probably only installs its view once it is created, at show time. On the first showDialog, onPrepareDialog runs before that, so those lookups likely return null, and the casts and setText calls fail.

Both callbacks deal with the same inflated view, so the simplest fix is to keep that view in a field, GoToBody. onCreateDialog assigns it. The Go listener and onPrepareDialog both look their fields up on it, and onPrepareDialog no longer goes through the dialog at all. I could force the dialog to build its content inside onPrepareDialog, or fill the fields from an OnShowListener. Both add more moving parts than holding on to a view we already own. The dialog is created once and then reused across showDialog calls. If onCreateDialog runs again, for example after the activity is recreated, the field is simply reassigned to the new body. The listener reads the field when Go is pressed, which gives it the same object the local captured before.

A test should open the dialog by tapping current_page on the player, enter page and sentence values, and press Go. Entering page 2, sentence 1 should speak "page 2" and move to page 2. Entering page 2, sentence 3 should speak that cached sentence, and the current_page text should end in "2/2". That pins down both the prefill path and the navigation path through the same stored view.